The video list adapter's thumbnail loading goes through an unclearly named class, `e_2`, with single-letter calls like `b`, `a()` and `a(int)`. Nobody can tell what each call does. The thumbnail loading should read as plain Glide calls while showing exactly the same images, crop and placeholder.

Today the bind step formats the duration as "mm:ss" and then loads `item.getPicture_url()` into `R.id.iv_my_video`. The chain is `e_2.b(context).a(url).a().a(R.color.divider_line_color1).a(imageView)`. Because each overload is reused under one letter, it is hard to tell which call crops and which sets the placeholder. From the argument types, I read the chain as with, load, centerCrop, placeholder(divider colour), into. I'll switch the import to `com.bumptech.glide.Glide` and write those names in the same order. I'm renaming, not replacing the loader, so thumbnails should behave the same. The duration-formatting line and the click listener are left as they are.

The same unclear calls appear in the other adapters. Their `b(int)` calls probably map to `error` and `a(transformation)` to `transform`, so they should be updated the same way. Any remaining `e_2` imports in the project still need a look. A test or manual check should confirm that the thumbnail is still centre-cropped, the divider colour still shows while loading, and the right image lands in a recycled row.